The sign-out screen's data binding treats the included view at bindings index 6, referred to as the toolbar, as a loading-indicator layout. The screen's layout now includes a network-image layout there instead. The binding class should be typed to match, so the screen builds and binds against the actual included view.

SignOutBinding's private constructor casts bindings[6] to LayoutLoadingBinding before passing it to the SignOutBindingBase constructor. The constructor then copies this.toolbar into a local of that type and calls setContainedBinding on it when it is not null. The change handler that routes object changes also casts the incoming object to LayoutLoadingBinding before calling onChangeToolbar. The included layout in that slot is now a network-image binding, so every one of these casts is probably wrong. The cast in the constructor would fail at runtime, or the code would not compile once the base class field changes type.

I am changing all three places to NetworkImageBinding rather than adding a conversion or a second field. The slot index and the null-guarded containment stay as they are. The toolbar field type in SignOutBindingBase, and probably the layout XML, have to change to match, and I still need to check those. A test should inflate the screen and confirm that the toolbar field is a NetworkImageBinding and is registered as a contained binding.